The field holding the dialog animation in MoreInfoActivity is called dialogGravity, yet it holds a DialogAnimation value (Fall) and is passed to withAnimation. The name suggests it controls dialog placement, which misleads readers. SettingInfoActivity calls the same kind of field animStyle. Give the field a name that says what it is, and use that same name in both activities, with no change in behaviour.

In MoreInfoActivity the field is declared as DialogAnimation dialogGravity. It is set to DialogAnimation.Fall during setup and read only in showCallDialog, where it goes to withAnimation on the DialogBuilder chain. Nothing about gravity or placement is involved, so the name misstates its purpose. SettingInfoActivity keeps an equivalent field called animStyle, also set to Fall and passed to withAnimation in its logout dialog. I will rename both fields to dialogAnimation so the name matches the type and the two activities read alike.

One option is to drop the field and pass DialogAnimation.Fall directly. I'm keeping the field so it stays a single place to change the animation, and so the work stays a pure rename. This is a package-level field used only inside each class, so I only need to update the declaration, the assignment and the withAnimation call in each file. I should still search the project for any other reference to dialogGravity or animStyle. No behaviour changes, so there is nothing new to test. A compile check, plus opening both dialogs to confirm they still use the Fall animation, is enough.